The permission flow in the main activity still goes through the MainActivityPermissionsDispatcher object: MainActivity passes itself to its static helpers, and each request class reaches into that object for its permission array. We want the flow called directly on the activity, Kotlin style, with the same behaviour.

Right now MainActivityCheckPermissionsAndRedirectPermissionRequest is a private top-level class. It holds the activity through a WeakReference, so proceed does nothing once the activity is gone. Otherwise proceed calls ActivityCompat.requestPermissions with MainActivityPermissionsDispatcher.PERMISSION_CHECKPERMISSIONSANDREDIRECT and request code 0. Once the dispatcher becomes top-level declarations, the permission arrays should be reachable without the object prefix. MainActivity will call checkPermissionsAndRedirectWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) on itself, so those are probably extension functions. In Kotlin, private on a top-level class limits it to its own file. The dispatcher code that builds these requests probably lives in another file, so I drop the modifier rather than merge the files.

The sibling request classes for onCreate (code 2) and onActivityResult (code 1) get the same two edits. The request codes, the weak hold and the early return when the activity is gone all stay as they are. The other call sites in MainActivity move to the receiver form. That covers onCreate, the settings-return path in onActivityResult, the OK button of the retry dialog, and the forwarding in onRequestPermissionsResult. A test should check that proceed requests the same permissions with code 0, and that it does nothing after the activity is collected. It should also check that a result with code 0 still reaches the granted, denied or never-ask handler.